The user-field DAO is out of step with the rest of the database layer. It calls group-sync and phone-codec methods under names the helper and codec do not provide, and it imports no helper, so it does not build against them. Cached group member rows are also filled from the wrong source fields: the display title lands in `name`, the owner's name in `email`, and the school and major values are crossed. The DAO should build again and reach the shared database object, and cached member rows should carry the right value in each column, so lists, searches and detail views show correct data.

Right now `UserFieldDao` calls `GroupSyncHelper.instance` through methods such as `getCurrentUid`, `isGroupHidden`, `isSyncEnabled`, `isGroupValid`, `isUserSynced`, `hasPendingUpdate`, `getUserGroups`, `onSyncFinished` and `onDataChanged`. It never imports `GroupSyncHelper`. Phone columns go through `TextCodec.encodePhone` and `decodePhone`. The rest of the layer now names these operations differently. `DatabaseManager` delegates to `hasActivities` and similar names, and it is about to set itself as `GroupSyncHelper.instance` in its constructor. So the DAO has to import `sync.GroupSyncHelper` and call the names that object actually exposes. I'll keep the call sites where they are and leave the control flow as it is.

I'll map each call to its counterpart. The creator check becomes `hasActivities`, the group-validity check becomes `groupExists(db, userId, gid)`, and the "already synced" check becomes `hasContact`. The pending-message check becomes `hasActivity`, the per-user group cursor comes from `getActivityById`, and the end-of-sync calls become `purgeActivity` and `getBirthdayMessage`. The phone codec calls become `shiftEncode` and `shiftDecode`. The same encoding has to apply on every write path: the single insert, the partial update, the cached group rows, the sync loop and the phone-only update. The same decoding has to apply in both comparison blocks, so stored and incoming numbers are still compared in plain form.

A few of these names do not describe their role here. `getCurrentUserName` will pass `getConfigSize()` as the uid, and the end-of-sync hook is `getBirthdayMessage`. That name is unclear for something called only for its effect, so both need a look to confirm they return or do what the surrounding code expects. The hidden-group check is more delicate. Rows are skipped when the flag is true. Before relying on `hasGroup` to fill `isGroupHidden`, I need to check what its true result means for that skip, and the same goes for `hasActivities` as the creator test.

The other real defect is in the block that writes cached group members from `field`. `name` is filled from `rawTitle`, `email` from `ownerName` and `inner_position` from `innerPosition`, and `school` and `major` take `signupDeadline` and `venueAddress` in crossed order. I'll take the name from `field.name` and the email from `field.email`. `rawTitle` goes to `inner_position`, `venueAddress` to `school` and `signupDeadline` to `major`, and the inline comments will be updated to match. The other columns in that block keep their current sources.

Elsewhere, `DatabaseManager` registering itself as the helper before opening tables is what gives the DAO a live instance. That constructor still needs checking: `instance` has to be set before any DAO call can reach it. Callers such as `ContactListFragment` read the stored phone columns with their own decoder. Whether that matches `shiftEncode` needs confirming across the other users of these columns.

A test should insert a member through each write path and read it back decoded. It should assert that an empty phone stays empty after the round trip and that the partial update still leaves empty fields untouched. For the cached-group path, it should check that `name`, `email`, `inner_position`, `school` and `major` hold the matching source values. It should also check that rows for a skipped group are not written while `prevGroupId` still advances. In the sync path, a changed phone should set its `flag_phone` entry.